Two screens get the wrong view model. Opening the survey screen hands it an object of the wrong type instead of a survey view model, so a survey cannot be loaded or submitted. The news screen is wired to the logout view model factory, so it never gets a news view model and cannot show its live team and game content. Both screens should get their own view models, backed by repositories that use the loyalty API and the current user session, with the usual error mapping and resources attached, so that surveys and news work again.

Today `takeSurveyViewModelFactory` is a `CompositeRepositoryFactory` of kind 2 whose first provider is a `RepositoryProviderFactory(loyaltyApiProvider, 5)`. `CompositeRepositoryFactory.get()` only handles kind 3. Every other kind falls through to building a `MoviesViewModel`, so the survey screen gets a movies view model. In the view model map, `NewsViewModel.class` points at `logoutViewModelFactory`, which is plainly the wrong entry. Neither screen can build a view model of the type it asks for.

For the survey, I want the first provider to produce a real `SurveyRepository` from `loyaltyApiProvider.get()` and `userSessionProvider.get()`. I'll use a plain lambda `Provider<SurveyRepository>` rather than another numbered kind in `RepositoryProviderFactory`, which is hard to read and whose kind 5 output I'd have to check first. Then `CompositeRepositoryFactory` gets an explicit kind 2 branch. It takes the repository once, passes it to both `GetSurveyUseCase` and `SubmitSurveyUseCase`, and builds `TakeSurveyViewModel`. That gets `withBase(p2, p3)`, which here are the error mapper and the resource provider, and the class doc gets updated to match. For news, I'll put a provider in the map that builds `NewsViewModel` from the error mapper, a `LiveTeamMapper` and a `LiveGameMapper` over a `NewsRepository`, and the resources, wrapped with `withBase`. The cast to raw `Provider` is needed because the map's value type is probably not a lambda of this shape.

One thing to watch: `newsRepositoryProvider.get()` is called once per mapper, so the two mappers get separate `NewsRepository` instances. That is probably harmless, but it needs a look if the repository caches state. The `LogoutViewModel`, `TermsViewModel` and `SettingsViewModel` entries also look cross-wired and need checking separately. A test should ask the map for `TakeSurveyViewModel` and `NewsViewModel` and check that it gets instances of exactly those types, with base dependencies set. It should also pin down that kinds 3 and the fallback kind of `CompositeRepositoryFactory` still build the same objects as before.